The UShort serializer still refers to types by opaque names: yg4 for the boxed value, lj1 for the descriptor type, and mr3 for the short serializer. This makes the code hard to read and maintain. Give those references descriptive names, and leave serialization behaviour exactly as it is.

Right now UShortSerializer builds its descriptor through PagerMath.primitiveDescriptor("kotlin.UShort", mr3.a) and stores it as an lj1. In deserialize it decodes an inline short and wraps it in a new yg4. In serialize it casts the value to yg4, reads field f, and encodes that inline. The logic is fine. The problem is that the names say nothing. The Javadoc mentions yg4.f and the cast comment mentions yg4, so readers have to chase the class to learn it is the UShort box. I'm renaming the references to UShortBox, InlineDescriptorRef and ShortSerializerRef, and updating both comments to match. The other files are getting the same kind of renaming, so this fits in.

I'm not adding a type check before the cast. Today a non-yg4 value throws ClassCastException, and the comment records that, so it stays. The rename has to land together with the renamed classes, and other callers of those types probably need the same update. A round-trip test should check that a short goes through encodeShort and decodeShort and comes back unchanged. It should also check that the descriptor is still named "kotlin.UShort".